The training-session DAO can report per-exercise bests and the e1RM history, but it cannot return the individual sets a user last performed for a given exercise. A screen that shows or pre-fills "what you did last time" for an exercise needs exactly that: every set from the user's most recent session that included the exercise, in set order, with all fields (including optional tempo and RIR) intact. If the user has never done the exercise, the result should be an empty list. The data-layer test should cover this lookup.

The DAO implementation already answers read queries through `DBUtil.performSuspending(database, true, false, ..., continuation)`. `loadE1rmHistory`, for example, passes a `TrainingDataQuery(userId, 2)` object that probably dispatches on the integer kind. Nothing today returns raw `TrainingSetEntity` rows filtered by exercise, so whatever consumes "latest sets for an exercise" has no source. The one-line note I plan to attach ties it to the default kind of a QueryCallback class that is still waiting on its UI kind, so that caller probably still needs a look once this exists.

I could add another kind to `TrainingDataQuery`, but that object is built from `userId` and a kind only, and this query also needs an exercise code. Widening its constructor for one caller seems worse than doing what the sibling DAOs are getting in this same round: an inline `SQLiteConnection` lambda that prepares the statement, binds, steps and closes it in a `finally`. That needs imports of `SQLiteStatement`, `SQLiteStatementUtil` and `ArrayList`. The Kotlin `TrainingSessionDao` interface also needs the matching `suspend` declaration taking `userId` and `exerciseCode`.

The SQL joins `training_set` to `training_session` so it can filter on `userId`. It restricts `ts.sessionId` to a scalar subquery that picks the newest session containing that exercise for that user, ordered by `sessionDate DESC`, then `ts2.sessionId DESC`, `LIMIT 1`. The second key makes ties deterministic when two sessions share a date: the higher session id wins. The outer query orders by `setNumber ASC`. Because the subquery repeats both filters, I bind `userId` and `exerciseCode` twice, at positions 1 through 4. When the user has no matching sets, the subquery yields NULL, the equality never holds, and the result is an empty list rather than an error.

Since I select `ts.*`, I resolve every column with `getColumnIndexOrThrow` instead of assuming positions. The mapping follows the constructor order the test uses: `setId`, `sessionId`, `exerciseCode`, `setNumber`, `reps`, `weightKg`, `rpe`, `tempo`, `estimated1Rm`, `rir`. `setNumber` and `reps` narrow from long to int. `tempo` and `rir` are nullable, so I check `isNull` before reading and pass null through. The other columns are read directly.

For the test, the existing `CalvivanDatabaseTest` case already inserts "bench" sets for user "u1" and checks the bests and history. I can extend it by fetching the sets for "bench" and asserting that the element at index 1 has `setNumber` 2. That pins the ascending set order and confirms the entity mapping runs end to end. Cases worth adding later are a second, newer session (to prove only the latest one is returned), a same-date tie, and an exercise the user never did.